The doctor image types DAO builds against Room-like types and methods whose names say nothing: d(), b(), c(), t(), g(), a(), i().d(). It also imports helpers from local dbutil and sqlite packages instead of the Room and SupportSQLite utilities that the DAO's other types (EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery) already belong to. It should use the standard Room and androidx.sqlite API by name, the same way the other DAO implementations are being moved over. It must keep exactly the same SQL, transaction handling and statement release.

Today ObneBexDaoImpl extends UserDao and wires an insertion adapter and a shared delete statement against the doctor_image_types table. Much of it is hard to read. The adapter and the shared statement override a method called d() that returns the SQL. bind takes an sqlite-package SqlStatement. The database is driven through b(), c(), t() and g(). The statement is taken with a(), and live data comes from __db.i().d(...). Cursor reads go through DbQuery.query and CursorColumns.getColumnIndex. From how each call is used I can tell what it does. b() comes before any work, c() opens the transaction before try, t() is the last call inside try, g() sits in finally, and a() pairs with release(). But none of that is stated in the code, and it does not line up with the Room classes the file already extends.

The need is for the file to say what it does. I read b() as assertNotMainThread, c() as beginTransaction, t() as setTransactionSuccessful and g() as endTransaction. a() becomes acquire, d() in both anonymous classes becomes createQuery, and i().d becomes getInvalidationTracker().createLiveData. SqlStatement becomes SupportSQLiteStatement, DbQuery becomes DBUtil, and CursorColumns becomes CursorUtil from androidx.room.util. The related DAOs (UserRoleDaoImpl, DegreeDaoImpl, TorbeViaDaoImpl) are getting the same mapping, so doing it here keeps them consistent.

I could keep the local helper packages and only add comments explaining each short name. That would leave two parallel vocabularies and still tie the file to wrappers that only mirror Room. Calling the real API directly is clearer. It should also let those wrapper imports go away once every DAO has moved, although whether anything else still depends on dbutil or sqlite needs a check before I remove them.

The control flow must not move at all. In deleteAll, assertNotMainThread stays first and the statement is still acquired before try. That way release in finally only ever sees a statement that was actually obtained. setTransactionSuccessful stays the last call inside try, so a throwing executeUpdateDelete still rolls back, and endTransaction and release both stay in finally. replaceAll keeps super.replaceAll wrapped in one transaction and still has no main-thread assertion of its own. insertAll keeps assert, begin, insert, mark successful, end. The SQL strings, the bind positions 1 to 4 with bindNull for null fields, and the empty-list result in getAll all stay as they are. The call __insertionAdapterOfObneBex.h(items) in insertAll still uses a short name. It needs a look to confirm which adapter method it corresponds to before I touch it. Several comments also still mention t() and g() and should probably be reworded to the new names.

Beyond this file, the other DAO implementations need the same treatment. Some also rename the database field type and the room.c_2/j_2/q_2 aliases, and DegreeDaoImpl uses an f(_stmt) release and a g() bind override. Whatever registers or constructs these DAOs should still compile against the RoomDatabase type. Where the related DAOs still use m.g(...) for queries, that probably needs checking too.

A test should pin the behaviour down rather than the names. After deleteAll the table is empty, and the shared statement is released even when the delete throws. replaceAll leaves the old rows intact if the base delete-and-insert fails partway. getAll returns an empty list, not null, for an empty table, and it emits again after inserts. insertAll with a clashing key replaces the row instead of failing, and a failure partway through inserts nothing. Calling deleteAll or insertAll from the main thread should still be rejected.